The Moshi adapter classes import java.util.Collections under the alias EmptySets. That name is misleading, because it suggests a dedicated empty-set utility rather than the standard JDK class. Refer to Collections by its real name in these adapters for readability and consistency, with no change in behaviour.

This adapter, CreateNewIncidentDto_CreateIncidentDto_CreateIncidentAssignmentDtoJsonAdapter, builds its assignee adapter with moshi.adapter, passing EmptySets.emptySet() as the annotations argument. EmptySets is only an import alias for java.util.Collections. The alias hides the plain JDK call behind a name a reader might look for as a project type. The same alias appears across many sibling adapters, so I am fixing it everywhere in one pass rather than leaving a mix.

I am importing Collections directly rather than importing the emptySet function alone, or switching to Kotlin's emptySet(). That way the call stays the same Java method the other adapters use, and the edit stays purely a rename. The Util as JsonErrors alias is a separate question and stays as it is. Before relying on the unaliased import, I should probably confirm that no file declares its own Collections symbol. Nothing observable changes, so the existing adapter round-trip tests plus a clean compile are enough. A grep for any leftover EmptySets reference should come back empty.